Several presenter factories, MyFollowPresenterFactory among them, name the provider of their f_2 dependency "iImageLoaderProvider". That value is only ever passed to injectMAppManager or injectAppManager, so the name wrongly suggests an image loader. Anyone reading or wiring these factories can misread which dependency is involved. Each factory should name that provider after the member it fills, the app manager. This covers the field, the constructor parameter and the static create parameter. Behaviour must not change: the same values reach the same members in the same order.

MyFollowPresenterFactory keeps a Provider<f_2> in a field called iImageLoaderProvider. The constructor fills that field, and the static create method takes it as a parameter and passes it straight to the constructor. In get(), the factory calls MyFollowPresenterMembersInjector.injectMAppManager(instance, iImageLoaderProvider.get()). That call is the only place this provider is read. So the name is left over from something else and no longer describes the role. The value is the app manager, and its type f_2 is an unclear name that doesn't help a reader either.

The fix is a pure rename to appManagerProvider, applied in four places: the field, the constructor parameter and assignment, the use in get(), and the create signature with its forwarding call. I'm not changing the type, the parameter order or the injection calls. Java callers pass arguments by position, so any code that calls create or the constructor keeps compiling. I considered renaming f_2 itself, or the injectMAppManager method, since both are also unclear. That would spread the change into the type's definition and into the members injector, and it would probably need a look at how these factories are produced. Fixing the provider name is the part that is plainly wrong today, so I'm limiting the change to that.

The same mismatch exists in the sibling factories. MyFansPresenterFactory, AccountManagerPresenterFactory and WithdrawSucPresenterFactory each pass an iImageLoaderProvider into injectAppManager. WithdrawSucPresenterFactory also has an mCodeModelProvider after it, and that parameter keeps its position. All of these get the same rename so the naming stays consistent. Any other factory with the pattern probably needs a look too. If these factories are produced by a build step, the renamed names need to survive a rebuild, and I need to check that before relying on the change.

No runtime behaviour changes, so a test only needs to pin down one thing. Building each presenter through create(...) with distinct mock providers should still put the f_2 instance from the fifth provider into the app-manager member. The application, error-handler and model members should still be wired as before.